Two schedule screens open on the wrong spot. On the phone events schedule, the day list does not scroll to the chosen day, so it can sit off screen. On the TV events schedule, the first load does not land on the same day the phone screen preselects (the 16th), and the day list does not take focus. The two screens should agree on the day, and the remote should start on it.

The shared main-thread Runnable dispatches posted work by tag. Today it only handles 15, which hands a font callback its typeface. Any other tag falls through to the default case and does nothing. The schedule screens need work that runs after their day lists have been laid out, so I am adding two tags to the same switch. Tag 18 takes the PhoneEventsScheduleActivity and its MatchTimeAdapter. It scrolls the binding's rvLeft to the adapter's selectedPosition. Since selectedPosition starts at -1, I guard on position >= 0 so that no selection means no scroll. Tag 23 takes the EventsScheduleActivity and the list of days. If the list has more than 15 entries, it sets vgLeft's selected position to 15 and requests focus, so the remote starts on that day. I am reusing the existing dispatcher rather than adding one-off Runnables because the class documents itself as the place for this merged work. I am updating its doc comment to cover the new tags.

Several other files have to line up. The PhoneActivityEventsScheduleBinding needs an rvLeft field. ActivityEventScheduleBinding needs vgLeft. The activities must expose binding publicly. Whoever posts tag 23 should probably do so only while isFirstLoad holds, which is worth checking at the call site. Tests should pin down three things: tag 18 with selectedPosition -1 does not scroll; tag 23 with exactly 15 days leaves the selection unchanged; and tag 23 with 16 days selects index 15 and focuses the grid.